The endpoint /monitorScore/buildRiskEventInfoFromHbase accepts alarm IDs that are not UUIDs and silently uses the raw text instead. It also accepts requests that leave out allAlarmIds entirely. Both cases should be rejected with 400 Bad Request so callers learn about bad input and no wrong data gets looked up.

Right now WebConfig registers a String-to-byte[] converter built on UuidUtils::getBytesFromStr. When that conversion fails, Spring falls back to its default ByteArrayPropertyEditor, which takes the bytes of the original text. So "not-a-uuid" goes through as garbage bytes instead of failing. On top of that, allAlarmIds is declared with required = false, so leaving it out is accepted too. AdasOrgShowController's vids has the same required = false pattern.

I could add validation in each controller. Instead I'll make WebConfig a @ControllerAdvice and add an @InitBinder that registers a byte[] editor that also goes through getBytesFromStr. A failure then surfaces as a binding error, which should become a 400, and every byte[] parameter gets the same rule. I'm assuming getBytesFromStr throws on bad input; that still needs checking. I'll also drop required = false on allAlarmIds and vids.

The test should post a non-UUID value and expect 400, then post with no allAlarmIds and expect 400.